The gift panel tests in the Robolectric suite cover seat and host gifts, noble, luck, chest and pack gifts. They do not cover radio (station) rooms. Nobody checks that a radio room's host can receive a guard gift only from a member who guards them. Nobody checks that a gift someone else sends actually plays its animation in my room. Both are user-visible behaviours and could break without notice. I want tests that pin down both: the guard-only rule, with its toast and the diamond and charm accounting, and the effect movie really playing.

Today the `enter()` helper waits for the room to appear. It waits for the online user list, a visible `host_info_layout`, and `seatCharm(1) == "0"`. That last condition assumes an ordinary seat room. A radio room lays out its microphones through `MicForStationView` (`station_mic_rv`) and probably never shows the seat charm the helper polls for, so `enter()` would hang there. I'll keep the host check and turn the seat check into a lambda parameter. It defaults to the current `seatCharm(1) == "0"`, so every existing test reads the same. The radio test can then wait for the station mic list's data to reach size 4 instead. I'm inferring four from how the station layout presents host plus mics. I should confirm it against `MicForStationView` before relying on it.

For the guard test, I'll set up the server state:
- Add a room of kind "radio" named 深夜电台 with host 阿杰.
- Add a gift 守护之心 costing 50 in category 3. That is presumably the guard category the `GuardGiftFragment` lists; worth checking against how the fake backend maps categories.

The test then:
- Clicks `station_send_gift_btn`, which should target the host.
- Finds the single `GiftDialog` and asserts the nickname reads 阿杰.
- Switches to tab index 2 (守护).
- Waits for exactly one gift row and selects it.
- Presses `tv_send`.

A non-guard must get the toast "成为守护才能赠送哦～". Then I add my user id to `room.guards` and send again from the same open panel. That checks the rule is evaluated per send, not cached when the panel opened. The end state should be my diamonds at 950 and the host charm at 50. That assumes `me` starts at 1000 diamonds, as the existing tests' arithmetic suggests.

The second gap is the gift effect. The existing test only checks the chat line "小红 小明 … x1". A broken animation pipeline would go unnoticed. I don't want to assert merely that `GiftAnimView` became visible, because that says nothing about whether the movie loaded. The strongest observable is the `SVGAImageView` (`iv_svg`) inside `gift_view` holding an `SVGADrawable` whose `videoItem` has the frame count I served. So I'll build a tiny .svga in the test. The 1.x format is a zip holding `movie.spec`, a JSON with viewBox, fps and frames; I'll give it 40 frames. I'll point `rose.svg_url` at the fake backend and register the bytes with `server.state.putFile`. Seeing frames == 40 proves the file was fetched, parsed by SVGAParser, and handed to the view.

There is a timing edge. The gift first flies toward the recipient before the effect plays, and that is driven by main-looper delays. I'll advance the paused main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` before polling. Three seconds is a guess at the fly duration; `waitUntil` afterwards absorbs the parser's background work. The rename to mention "WithItsEffect" keeps the test name honest. The rest of that test, the 跑车 full-service broadcast, stays as it is.

Imports follow: `Looper`, `GuardGiftFragment`, `GiftAnimView`, `MicForStationView`, `SVGADrawable`, `SVGAImageView`, and the java.io, time and zip classes. No production code should need to change. If `putFile` or `room.guards` don't exist on the fake server state, that support lives elsewhere and needs a look.